After answering a question in the homework quiz, the whole screen freezes for about a second before the next question appears. Nothing responds during that second, and the app can look hung. The pause between questions should remain, but the screen must stay responsive while it runs. Tapping the true/false options or submit during the pause must not change or resubmit the answer to the old question. The first question should still appear as soon as the screen opens.

Right now `shuffle()` clears `answerPending` and then calls `Thread.sleep(1000)` before it moves `randomNumber` forward and loads the next question. When it is called from the dialog button, that sleep runs on the main thread, so the UI is frozen for the whole second. The existing comment says as much. The cause is the blocking sleep itself, not the length of the pause.

I'll keep the one-second gap but make it non-blocking. The whole body of `shuffle()` goes into a `Runnable` posted through `new Handler().postDelayed`. I'll also move `answerPending = false` inside the runnable. That way the flag, set by the answer just given, stays true during the wait. Shortening the sleep or moving it to a background thread would not help: the first still blocks, and the second still needs a hop back to the UI thread. Once the screen is responsive, the user can tap during the wait. So `op1` and `op2` need an early return while `answerPending` is true. Otherwise a tap would rewrite `fruitName` and the highlight for a question that is being replaced. Submit probably already checks the flag, but I should confirm that.

`shuffle()` also runs while the view is being created, when `getView()` is still null. I'll use a delay of 0 in that case so the first question shows with the screen. Inside the runnable, I'll return early if `getView()` is null, so a fragment that is gone by the time the delay ends doesn't touch dead views. A test should check that the main thread stays free during the gap, that option taps are ignored while a question is pending, and that the first question shows without delay.